The web app upgrader reports the wrong outcome. When a downloaded package's hash does not match its fingerprint, the listener is still told that installation completed. When the download itself fails, the listener hears nothing at all. Callers need a reliable success or failure signal, so the UI does not claim an upgrade that never happened or hang waiting for one.

Today, after the download finishes, the code computes the file hash and deploys the package only when it matches the fingerprint. If it does not match and `smartUpgrade` is set, it calls `retryUpgrade()`. In every case it then falls through to `onInstallComplete()`. So a mismatched, undeployed package is reported as installed, and on a smart-upgrade mismatch completion fires before the retry has even run. The download `error` callback only resets the file status to UNDOWNLOAD and never tells the listener, so a failed download is silent.

I will move `onInstallComplete()` inside the matching branch. A non-smart mismatch will report `onUpdateFail`, and the download error callback will report `onUpdateFail` too. The retry path also needs care. When `retryUpgrade()` switches to the full `upgrade_url`, it must clear `smartUpgrade`. Otherwise a second mismatch would retry again, possibly without end, instead of failing. The existing `retried` flag probably guards entry as well, but clearing `smartUpgrade` makes the second pass end in a definite result. Tests should check that a mismatch with no retry fires only `onUpdateFail`, that a failed retry fails once, and that a download error notifies failure.